When a stored rank event row carries no fake config of its own, the default config gives only initial scores, items per game and fake users. It gives no element distribution for the board, so a puzzle played under the default never puts rank elements on its pieces. Nothing is gathered, and a completed puzzle does not count toward the rank event. The default should also say which pieces carry elements and how many each carries.

Today fakeUsersDefault builds a JSON string with initialScore, itemsPerGame and fakeUser (49 players drawn from a seeded Random). PieceUtils.init probably reads piecePerRound and itemPerPiece from that config to decide which pieces carry elements on each ring of the board. With the defaults missing, it probably finds nothing, so hasRankElements probably never gets set. PuzzleBoard now derives isPuzzleMode() from hasRankElements, so a missing distribution also means the board is never in puzzle mode and the collect bar has nothing to gather.

I'll add both keys to the default, keyed by ring number from 1. Each ring holds [percent, count] rows: for pieces per round, 1 piece of the ring carries elements at 50 percent and 2 pieces at 50 percent; for items per piece, the split is 60/30/10 for 1, 2 and 3. I'll cover rings 1 to 50 so larger boards never run out of keys, rather than special-casing a fallback in PieceUtils. The KDoc should describe the new fields. The new PuzzleCompletionTest should pin that a completed puzzle under the default event raises RankManager's collect count.